Many Robolectric test classes that use ApiServerRule carry the same boilerplate. Each one makes the RxJava IO and Android main-thread schedulers synchronous in setUp and resets the plugins in tearDown. The copies are easy to get wrong or forget in a new test, and they clutter every file. I want a test to be able to ask the rule for synchronous Rx scheduling and have the reset happen automatically.

Right now CscoWebViewClientTest, and the other test classes alongside it, install Schedulers.trampoline() for the IO scheduler through RxJavaPlugins.setIoSchedulerHandler. They install it for the main thread through RxAndroidPlugins.setMainThreadSchedulerHandler, all in @Before. Then an @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Every class already declares ApiServerRule as a @Rule, so the rule is the natural owner of this setup. I'll give ApiServerRule a boolean constructor argument, used here as new ApiServerRule(true), that installs the trampoline handlers before the test and resets both plugin registries afterward. A shared base class would also work, but it would force an inheritance chain on tests that already differ in their setup. The rule composes better.

One edge case needs care. NewsWebFragmentTest and WelcomeActivityTest still set a computation scheduler handler with a TestScheduler in their own @Before. JUnit rules wrap @Before and @After, so the rule's setup runs first and these overrides still apply. The rule's reset at the end then clears the computation handler too, which is why their tearDown can also go. I still need to confirm the rule resets the whole RxJavaPlugins, not just the IO handler. With the setUp/tearDown code gone, the RxAndroidPlugins and Schedulers imports and the org.junit.After import become unused and should be removed. The existing tests, if they still pass, are the check that Rx scheduling stays synchronous and that plugin state does not leak between tests.